The helper classes in app.home that work with PullActivity all cast `mViewDataBinding` to `ActivityPullBinding` before touching any view, such as the quality tabs, the "no collect" prompt and the player view. The casts are noisy, repeated in every helper, and would fail only at runtime if the binding type ever changed. The helpers should reach the activity's views directly, with type checking at compile time.

Right now PullQualityObserver's `onChanged` maps "1" to tab 0 and "流畅", "2" to tab 1 and "高清", and any other value to tab 2 and "超清". Each of these branches goes through `(pullActivity.mViewDataBinding as ActivityPullBinding)` twice. The same cast appears in HideNoCollectRunnable, ShowNoCollectRunnable, PullShowEmptyRunnable, PullEmptyViewRunnable and PullPlayerStarter. All of them exist only because the binding field on PullActivity is probably declared with a general type. The cleaner fix is to have PullActivity expose `mViewDataBinding` as `ActivityPullBinding`, probably through its base class's generic parameter, and then drop every cast and the unused `ActivityPullBinding` import. I prefer that to wrapping the cast in a helper accessor, because a helper would keep the unchecked cast in place.

That declaration change in PullActivity, or in its base, still needs a look and has to land alongside these edits. Any other files that cast the same way should be cleaned up too. Behaviour must not change. A test should feed "1", "2", null and some other string to the observer and check the selected tab index and the quality text. It should also check that the runnables still toggle `llNoCollect` visibility and set `paused` as they do now.